In the futures open-order history list, a row keeps showing stale values when an order changes, such as its status or filled amount, while keeping the same order ID. The list should refresh a row whenever any of that order's displayed data changes.

In `ItemDiffCallback`, kind 10 handles `FutureOpenOrderHistory`. This branch sits with the content comparisons, as the kind 12 comment about `areItemsTheSame` suggests. It compares only `orderId`. So when a refreshed list arrives with the same order but updated fields, DiffUtil treats the contents as unchanged and never rebinds the row. Identity and content checks end up asking the same question. Comparing the whole objects with `==` makes every field count, which fits how kinds 7, 8, 9 and 11 here compare whole objects.

This depends on `FutureOpenOrderHistory` being a data class, or at least overriding `equals`. Otherwise `==` falls back to reference equality and every fresh instance would rebind, so I still need to check that. The identity check for kind 10 should probably stay keyed on `orderId`. A test should show that two orders with the same ID but a different field are reported as changed, and that identical copies are not.